The equality, hashing and toString code for our value classes calls the same few small helpers under many different names, spread over several utility classes. One class asks "is this the same kind?" through one helper, another class asks it through a second helper, and the long-hash and string-builder steps go by a different name almost everywhere. This makes the generated-style classes hard to read and review. I want one consistent set of helper names across these classes, with no change to what equals, hashCode or toString return.

MediaAnchor's equals has four branches, one per kind, and each one guards the cast with Checks.isKind on the other anchor's kind and a literal kind number: 4, 2, 1 or 0. hashCode folds in offsetMs and startMs through BuilderHelper.mixLongHash. toString opens its StringBuilder with BuilderHelper.longBuilder. Nothing in this class is broken. The problem is vocabulary. Elsewhere the same kind check goes through ContinuationUtil.isKind, in WeightedCacheEntry, VolumeSession and LrcHeader. The same long folding goes by LongHashing.d, combineLong, longHash and HashCombiner's variants. BuilderHelper.hashLong already exists and WeightedCacheEntry already calls it, so that is clearly the name to converge on.

I am settling on Checks.matches for the kind test, BuilderHelper.hashLong for folding a value into a running hash, and BuilderHelper.builderWithLong for starting a toString with a leading long field. In this class that means the four kind guards, the three mixLongHash calls and the one longBuilder call. The Javadoc above equals also names Checks.isKind, so it has to say Checks.matches, or the comment will point at a name that no longer exists. BuilderHelper.appendLongLabeled stays as it is here.

I could keep the old names as thin aliases and leave call sites alone. That would keep two spellings alive, which is exactly the inconsistency I am trying to remove. Renaming the call sites directly keeps every class on a single name. Doing the sibling classes in the same change avoids a half-migrated state where some classes compile against names that are gone. Those siblings are PlaybackProgressMediaKey, PcmTransformTimingSnapshot, WeightedCacheEntry, VolumeSession, LrcHeader and probably more. LongHashing also has appendWrapped and w, which map to BuilderHelper.appendValue and appendLongField.

The real risk is behavioural drift. hashLong must combine its arguments exactly as mixLongHash did: value, accumulator, then multiplier. Otherwise hashCode values change, and anything that persisted or compared them could break. I still need to confirm the argument order and arithmetic match. Other files pass String, int and Object values into hashLong, so it probably needs overloads, and I have to check that none of them silently widens or re-hashes differently. Checks.matches must keep isKind's semantics precisely, because equals depends on it to reject anchors of a different kind. builderWithLong must produce the same prefix text, for example "EntityTrackMediaIdentity(providerId=" followed by the long and ", mediaId=".

Tests should pin the observable results for each kind. For each kind, two anchors with equal payload, offsetMs and startMs should be equal and hash the same. An anchor compared against one of a different kind with the same fields should still be unequal. A known anchor should hash to a fixed value recorded before the rename. toString should give the exact expected text. Running the same checks on the sibling value classes would catch any helper whose semantics shifted during consolidation.